The storage permission request for attaching a homework file uses the bare number 101 as its request code. Nothing ties that number to the fragment that handles the result, so the two could silently drift apart. The code should be named and shared with the fragment.

When read permission is already held, StoragePermissionClickListener opens the file chooser on homeworkFragment. Otherwise it asks EasyPermissions for READ_EXTERNAL_STORAGE with the literal code 101, and the result comes back to the fragment. Either way the dialog is then dismissed. The literal only works while HomeworkFragment probably checks for 101 itself, and nothing in the code makes that link. It matches the other magic numbers I am cleaning up, such as status ordinals, visibility and adapter flags, which become named constants.

I'll have the request refer to a constant owned by HomeworkFragment, REQUEST_STORAGE. The fragment is where the result is handled, so the listener and the fragment's result handling read the same value. That is better than a private constant in the listener. The constant should keep the value 101 so the behaviour is unchanged. The fragment's own comparison still needs a look, to switch it to the constant too. A test should deny permission and check that the request carries the fragment's code and that the chooser is not opened.